The sign-up-and-upload callback stores a value it calls a user name and forwards it to signUpAndUpload, but what actually travels in that slot is the device identifier. The misleading name (and the matching comment) makes the upload flow hard to follow and invites passing the wrong value. The callback should describe the value as a device id throughout, with no change in what is sent, in line with the password-recovery callback's move to device and sign-in naming.

Today SignUpUploadCallback keeps a userController, lifecycleOwner, a String called userName, an extras map and a RequestObserverDelegate. In onSuccess it casts the result to the token, gets an APICtrl through UserController.getRestForSignUpUpload and calls signUpAndUpload with the view's context, the lifecycle owner, the token, the package string, sdkVersion, "7.5.4", then userName, extras and delegate. The class comment also says "stored user name". The value in that position is a device identifier, so the name is the only problem; the data flow is already right.

I am renaming the field and constructor parameter to deviceId and updating the comment, keeping the argument order in the constructor and in the signUpAndUpload call exactly as it is. I am not reordering or retyping anything, because the goal is clarity with identical behaviour. While I am here I rename the local apicontroller to apiCtrl, which matches the naming PasswordRecoverCallback already uses, and clean up the stray spacing around the extras argument. That callback is being moved from contact fields to deviceId, username, password, device and accessToken in the same pass, so the two callbacks end up using consistent terms.

Because the field is public, anything reading userName off this callback stops compiling and needs a look; constructor callers are positional and compile unchanged, though I should check they really pass the device id. A test should build the callback with a known deviceId, fire onSuccess with a token, and assert signUpAndUpload receives that deviceId in the same slot, alongside the same extras and delegate.